When a user saves a new anniversary/cake record and then saves again on the same edit screen, the record is inserted a second time. The same thing happens on the other edit screens (bath, sleep, diary, doctor, growth). A second save after creating a new entry should update or keep the one stored record, not add a duplicate.

In CakeEdit's save paths, a new record is written through annivDao. The existing branch handles some outcome, showing the modify_ok toast on edits. But after a successful save of a new entry, the fragment keeps mAnnivEvent as the unsaved in-memory object. The next save probably still sees the object as new and inserts again. This logic appears in three places in the file, and all three need the same fix.

When isNew holds and the save has gone through, I plan to reload mAnnivEvent from annivDao.getAnnivEvent(), so it carries the stored identity. If the lookup returns null, I fall back to a fresh AnnivEvent so later code never dereferences null. I could try to patch an id onto the local object instead, but reading the stored event back is simpler, and the sibling edit fragments (BathEdit, SleepEdit and the others) will get the identical treatment, so behaviour stays consistent. A test should save a new cake event twice and check that only one row exists.